The accessors and screen names in the game code say something different from what they hold. The activity's ad controller is fetched through a method named like a lifecycle handler. The renderer's screen fields are named after splash, pause, win and lose states, yet they hold the settings, play, exit and menu screens. Tests that reach into these read wrongly: one "switches to the splash state" and then expects the Settings screen. I want every name to match the thing it refers to, so the tests and game code can be read without guessing, and behaviour must stay exactly as it is.

Right now the ads tests get the AdController through device.activity.getLifecycleHandler(). The analytics test reaches the settings screen with sceneDrawer.setState(sceneDrawer.splashState). It then asserts that analytics.screenStack contains "Settings". That only works because splashState is the field the settings button in MenuScreen sets. The mismatch is the whole problem. A reader has to trace each field back to the button that uses it before the test makes sense. The same kind of drift shows up elsewhere: pauseState is the play screen and gameState is the menu screen.

I'd rather rename across the project than add comments beside the old names, because comments next to misleading identifiers go stale and the identifiers keep lying. The activity gets getAdController() and setAdController(). The renderer's screen holder is reached as inputQueue and its screens become settingsScreen, playScreen, menuScreen, exitScreen and paintScreen. The activity fields myAnaliticsStack, levelAbstract and utilMetods become myAnalitics, level and bitmapLoader. I'm not sure why the renderer field is called inputQueue, but that's the name every caller will use, so the tests must match it. In this test file the work is mechanical: the two places that fetch the AdController, the banner and interstitial request lookups, and the state switch in the analytics test, which becomes inputQueue.settingsScreen. ServersTest, AdFragment, MenuScreen and GameActivity need the same updates.

The edge case I care about is the reflective field(...) lookups on strings such as "interstitial_admob", "loader", "request" and "updateRequests". They aren't caught at compile time. I'm not renaming those fields, so they stay as they are, but I still need to check that nothing I do rename is read by string anywhere. The tests should keep every existing assertion unchanged: ad frame child count, npa and families extras, ad order and readiness, and the "Settings" entry in the screen stack. Passing them then shows the rename left behaviour intact.